The stock status and container-change UI does not line up with the types the rest of the project uses. `StockButton` declares its `shape` parameter as a text-field value type, so callers cannot pass an actual button shape. The font weights in the badge and change rows are read as `k` and `j` members of Compose's `FontWeight`, which is not where the project keeps them. The badge, the change row and the change text should use the project's own font-weight holder and a real shape type, so the file builds consistently with the shared code.

Right now the file imports `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.input.TextFieldValue`. `StockStatusBadge`, `StockContainerChangeRow` and the several `Text` calls in `RowScope.StockContainerChangeText` read their weights as `FontWeight.k` and `FontWeight.j`. `StockButton` takes `shape: TextFieldValue`, which is not a sensible type for a button shape and does not match what a button expects alongside `ButtonColors`. Compose's `FontWeight` probably does not expose members with those names. The project's own holder for these weights is `ym1`; the name is unclear, but it is what the shared code uses.

The fix is to point every weight at `ym1.k` or `ym1.j`, keeping each call site's letter as it is: `j` for the type label in the change row, `k` everywhere else. `shape` gets typed as `Shape`. Once nothing refers to the two Compose imports, I drop them rather than leave unused imports behind. I could write a local mapping from these letters to standard Compose weights, but then this file would drift from the rest of the project, which already resolves weights through `ym1`. A single shared source keeps the badge and the change rows visually consistent with other screens.

The retyping of `shape` touches more than this file. The companion setter class also switches its case 5 branch from `TextFieldValue` to `Shape`, including the `copy` call, and it moves from `ComposableLambdaImpl` to `ComposableLambda` with its Compose and Kotlin imports dropped, even `Function1`, which it still implements. Every caller of `StockButton` still needs a look, to confirm that it passes a `Shape` and not a text value. Nothing else in these composables changes: alignment, overflow, max lines, alpha on the target amount and locale handling all stay as they are.

A test should render `StockStatusBadge` and each branch of `StockContainerChangeText`, with and without the from-amount path. It should check that the text still appears with the expected weight and end alignment. It should also confirm that `StockButton` accepts an ordinary shape and still renders its content and handles clicks.